Every activity sets up its toolbar with the same dozen lines. Each one finds the toolbar and its title and school-name views, sets the title text, shows the school name from the session, applies the Raleway semibold font and enables the up button. These copies have started to drift apart. FeeDetails and the other screens should get one consistent toolbar from a single place, with each screen supplying only its title.

In FeeDetails.onCreate I look up R.id.toolbar and pull toolbar_title and toolbar_school_name from it. I set the title from the "title" intent extra, make the school name visible, load font/raleway_semibold.ttf into both, then fill the school name from sessionManager.getValueSesion("SchoolName"). After that it calls setSupportActionBar, enables home-as-up and the home button, and hides the default title. LeaveListAdmin, StudentFeeDetails, OnlineExam, MarksEntryChooserActivity and FirebaseChatActivity carry near-identical copies that already differ. OnlineExam and MarksEntryChooserActivity set the school name before the typeface. FirebaseChatActivity never calls setHomeButtonEnabled.

I'd rather not add a shared base activity, since these classes already extend AppCompatActivity and switching parents is more churn. A static helper on PlainScreenActivity that takes the activity and the title string keeps each call site to one line. FeeDetails still passes getIntent().getStringExtra("title"), and the helper has to tolerate that extra being null the way setText already does. The helper must include setHomeButtonEnabled, so FirebaseChatActivity quietly gains it. Afterwards the Typeface, View, TextView and Toolbar imports go unused in FeeDetails, though sessionManager is still needed for the rest of the screen. A test should check that the toolbar shows the passed title and the session school name, and that the up arrow is present.